The add panel's Apps tab can list apps by name and by install date, but nothing checks how those two views group apps. Names in Japanese should fall under one initial whether they are written in hiragana, katakana, voiced kana or half-width katakana. Names that start with a digit should go to a final "Other" group. The date view should group apps by install month, newest first. Without tests, a regression here would go unnoticed by anyone outside Japanese locales. The existing folder-tab check should also keep passing and be easier to read.

The existing test reads group names and item names by walking every view under the list and keeping those with a given id that are shown. That works for the folder list in the one case it covers, but it loses which item belongs to which group. It also depends on what the ExpandableListView has laid out. A collapsed group has no child views, and rows off screen are probably not built at all. For the name and date tabs, where I want to check many groups at once, relying on that is fragile.

So I'll ask the list's ExpandableListAdapter directly. For each group index I build the group view and each child view through the adapter, pull their texts, and join them as "group:item,item". That way every group and child gets rendered whatever its expansion or scroll state. One string per group also pins both the group order and the order of items inside each group. I'll reuse the base class's texts helper on each built view, which probably returns the TextView strings in order. I still need to check that it exists there and that the first text of a group view is the group name. With this helper, the folder check turns into a single assertion: "Download:Alpha" then "System:Beta".

The date tab orders apps by install time, and installApp currently puts every app on the 15th of its month. Ties inside a month would make the order depend on something the test doesn't control. A counter field that increments and serves as the day of the month gives each app a later install time than the one before, so "newest first" means something. The helper's comment should say so. The folder test installs only a few apps, so the days stay small and valid. That holds as long as the count stays within a month's length, which it easily does here.

For the new test I choose names that exercise each folding rule. One starts with hiragana "a" and one with katakana "a", and both should share the full-width katakana ア group. One starts with voiced "ga", which should fold to カ. One is half-width "sa", which should land under full-width サ. One is a plain Latin "zoo", grouped under "Z". One starts with digits and should end up in "Other", which I expect last. The expected order puts Z before the kana groups. I'll take that from how the tab already sorts; this test checks it rather than defining it. Inside the ア group the hiragana name comes before the katakana one, and the assertion fixes that order too.

For the date tab, two apps go in month index 2 of 2021 and four in month index 0 of 2020. The headers should read "March 2021" and "January 2020", with the newer month first. Inside each month the later install comes first, which is why the counter matters: in January, 123 is installed last and so comes first, and the katakana "apuri" is installed earliest and so comes last. The header text depends on month-name formatting in the test locale, probably English by default, so that is worth a glance if it fails.

No production code needs to change for this. I'll switch tabs by clicking the tab views appAddAppName and appAddDate and settling afterward, then read the appNameAppAddListLayout and dateAppAddListLayout lists. I'll add imports for ExpandableListAdapter and ExpandableListView and remove the old view-walking helper.